The main activity's frame is broken. The bottom navigation bar is drawn on its own outside the screen's scaffold instead of sitting in the bottom bar, so it does not line up with the practice list or the page content. Launching with a `navigate_to` extra (for example `bookscreen`) should open that screen, but the navigation can fire before the nav graph is ready. Several helpers the activity uses (nav controller local, palette, app review) no longer resolve where it expects them. The frame should build, show the title and the four bottom items, and honour the extra.

Right now the content function calls `BottomNavigationBar(navController, mainViewModel)` as a plain statement just before `Scaffold`. It is emitted as a sibling of the scaffold, not in any of its slots, so it is laid out independently of the top bar, body and FAB. Meanwhile the scaffold's `bottomBar` slot only holds `PracticeItemList` when `menuItems` is non-null. The bottom bar belongs inside the scaffold, and the practice list should still sit above it when present. So I'll put a `Column` in `bottomBar`: the optional `PracticeItemList` first, then `BottomNavigationBar`. That way the scaffold measures both and pads the content by their combined height. I prefer this to dropping one of them or moving the practice list into the content, because the practice screen relies on that list staying pinned at the bottom.

The `navigate_to` handling sits in a `LaunchedEffect(Unit)` that calls `navController.navigate(startDestination)` right away. Per the new comment's reasoning, the NavHost only sets its graph when the frame is first laid out. The effect can therefore run against a controller that has no graph yet, and `navigate` will fail or do nothing. Suspending on `navController.currentBackStackEntryFlow.first()` before navigating makes it wait until the graph exists and the first back-stack entry is emitted. It still runs only once because of the `Unit` key, and it is cancelled with the composition if the activity goes away first. I considered a fixed `delay`, but that only hides the race, and `lifecycleScope` is already used for the review delay, not for navigation.

The imports need to follow where things live now. The new navigation file in `com.rentazo.affirmations.app.navigation` uses `LocalNavController.current` without importing it, so the local is probably declared in that package. The activity's import of it from `app.locals` has to point there instead. The palette type the activity uses is now reachable as `PaletteColors` in `com.rentazo.affirmations.app.theme`. Importing it under the alias `ColorPalette` keeps every use site in this file unchanged, and I still need to check that nothing else here referred to the old `app.theme.ColorPalette`.

`TopMenuItem` and `NavigationItem.RouteNavigationItem` are built with named arguments today. Those names probably don't resolve against the constructors as they are now declared; exactly why is unclear. Passing the same values positionally in the same order (icon, name, onClick, showAsAction; id, label, selected icon, unselected icon, destination) keeps behaviour identical. I have to keep that order exact, since two of the values share a type. The top bar reads `item.icon`, `item.name`, `item.onClick` and `item.showAsAction`, and it only shows entries whose `showAsAction` is not `NEVER`. So Share stays an icon and About goes to the overflow menu.

For app review, the helper's operations are now reached through `AppReviewHelper.INSTANCE`. The preparatory call before the delayed request becomes `incrementLaunchCount(this)`, and `requestReview` goes through the same instance. The ordering comment still holds, since the increment runs synchronously before the 1000 ms delayed launch. I'll check that `incrementLaunchCount` really covers what `prepare` used to do.

A Robolectric test should launch the activity and check several things: the stored quote appears on home, the title is there, and all four bottom labels ("Daily Quotes Live", "Ejercicios", "Personalización", "Perfil") exist. The share action should be present by its content description. Tapping "Ejercicios" should show the practice screen and tapping "Personalización" should leave it. Launching with `navigate_to=bookscreen` should show the book screen, which pins the wait-for-graph fix. The clock is advanced by hand, because image loading keeps Compose from going idle.